The transaction screen still calls the pull-to-refresh list and empty view through opaque or outdated method names (pullListView.d(), e(), emptyView.setEmptyText). The rest of the app is moving to the descriptive API, so this screen needs to follow for the build to stay consistent and readable.

Once the orders are loaded, TransactionActivity adds them to the adapter and notifies it. It then ends the refresh by calling pullListView.d() and e(), and clears the empty view with setEmptyText(""). Across the app, the refreshable list widgets and the empty view are being switched to clearer names. CartActivity now calls onPullDownRefreshComplete/onPullUpRefreshComplete and showMessageText in place of setTip, and other screens have dropped setMessage and setEmptyText for showMessageText. If this file keeps the old calls, it probably won't compile against the updated widgets.

I'll map d() to onPullDownRefreshComplete and e() to onPullUpRefreshComplete. I'll keep both calls and their order, because one load can end either a pull-down or a pull-up. setEmptyText("") becomes showMessageText(""). The noMoreData branch, firstLoad and finishLoading stay as they are. I still need to check that d/e really correspond to down and up in this widget. A check should confirm that both refresh indicators still stop after a load and that the empty text is cleared.